On a newly placed tabbed pane that has not gone through Edit Tabs and whose project has not been reloaded, the pop-up "i18n Entries..." does not work properly. It should open the pane's tab entries, and Update should write each tab's title to the tab bundle.

When the pop-up component is a tabbed pane, EditPfDataListener casts its layout container to TabbedPaneContainer and passes getTabData() straight to GUI.editTabbedPaneComponent. For a freshly placed pane that value is null: tab data only seems to get set by Edit Tabs or by loading the layout. So the i18n dialog gets no tab data for the pane and probably fails.

The smallest fix is to read the tab data first. If it is null, I build a new TabData from the pane itself, which is the JTabbedPane from getComponent(), the same way Edit Tabs does. I don't store the result back into the container here. I only supply it to the editor, so where tab data is set stays as it is. I still need to check that the TabData constructor reads the titles from the current tabs.

A test should place a tabbed pane, add a label to it, open "i18n Entries...", and click Update. It should then assert that TabBundle holds "label0" under "Main.tabbedPane0.text0".